In BanwenProcessActivity, the code that builds the ID and name arrays for the selection dialog casts the result of toArray back to String[] in each of the three branches (todo "4"/"5", "6", and the branch before them). The typed toArray call already returns String[], so the casts are redundant noise that IDEs and lint flag. Please clean these up so the code is simpler and the warnings go away. The arrays passed to initAlerDialog must stay exactly the same.

Each branch of the todo check fills two lists, IDlist and NAMElist, from the uinfo entries of getLingdao(), getKeshi() or getBenkeshi(), depending on the branch. It then converts them with toArray(new String[size]) and casts the result to String[] before storing it in ArrayID and ArrayNmae. Since IDlist and NAMElist are declared as List<String>, the generic overload toArray(T[]) already returns String[]. The cast does nothing at runtime, and the compiler or IDE reports it as redundant. My guess is that it was copied from code written against the raw toArray() overload, which returns Object[] and does need a cast.

The fix is to drop the cast in all six assignments and keep everything else. I could also pass a zero-length array, toArray(new String[0]), which is common style now. I'll leave the sized array as it is, so the only thing this touches is the redundant cast. Switching to the raw toArray() is not an option, because it returns Object[], and casting that to String[] would throw a ClassCastException. Nothing else needs to change. The field names, including the misspelled ArrayNmae, stay as they are because other code in the activity probably reads them.

Behaviour is identical: same array contents, same order, same lengths. An empty uinfo list still gives an empty array, and the surrounding try/catch is untouched. A test only needs to check that, for each todo value, ArrayID and ArrayNmae hold the ids and realnames in list order when initAlerDialog is called. Mostly this is a compile-and-lint cleanup.